The reading screen's activity refers to many library types by short, opaque names: the event bus, the ImmersionBar helper, ad requests, sizes, listeners and callbacks, the Firebase sign-in result, the fast-scroll builder, Crashlytics, the EventBus subscribe annotation, and a few of our own helpers. Anyone reading or changing the ad, sign-in or event code has to guess what each type is. I want every such reference in this activity, and in the ad and detail classes that share them, to use the real, readable type names. Behaviour must not change.

Today the activity imports things like fh.c_2, g6.f_2, g6.g_2, x4.a_2, j and rc.DialogHelper. It uses them at every ad and event touchpoint. onBookSaved posts FinishEvent and GoReadEvent through c_2.c().l(...). loadBannerAd builds an f_2 through f_2.a_2() and sizes the banner with a g_2. The rewarded-interstitial field and its setter are typed y6.a_2. onListenEvent and onRewardEvent carry @fh.m_2(threadMode = ThreadMode.MAIN). The class implements ActivityResultCallback<a_2> for the sign-in launcher. None of these names says what the type is, so following the ad flow means tracing every import by hand.

The need is readability, not a behaviour fix. I am renaming each type reference to the name of the type it stands for. That gives EventBus and org.greenrobot.eventbus.Subscribe, plus ImmersionBar, and AdRequest with AdRequest.Builder. It also gives AdSize, AdListener, LoadAdError, AdError and FullScreenContentCallback. On the ad side there are RewardedInterstitialAd with its RewardedInterstitialAdLoadCallback, RewardItem and NativeAd. The rest are FirebaseAuthUIAuthenticationResult, FastScrollerBuilder, FirebaseCrashlytics, the dialogx OnBackPressedListener and io.reactivex Disposable. Our own ReadSettings moves under a settings package. The confirm-dialog helper becomes DialogUtils in a dialog package. Heavily used types get imports. Single-use or name-clashing ones, like the Google AdListener and the rewarded-interstitial classes, get fully qualified names inline. That keeps them clear of our own NativeAdListener and of DialogUtils in com.minolor.main.utils.

I am deliberately renaming only types, not their members. Calls like EventBus.c().l(...), AdRequest.Builder().c(), AdSize.a(...), ImmersionBar.u/v/g0/E, result.a() and rewardItem.a() keep their current method names. Overridden callbacks such as a(...), b(...) and c(error) keep theirs as well. Renaming methods too would touch every override signature at once. It would only stay correct if each method name exactly matched what the library types actually declare. Keeping the scope to types means each change is a pure reference swap that the compiler can check.

The same type names appear in other classes, so they change together. RewardAdManager's queue and load callback become RewardedAd, RewardedAdLoadCallback, RewardItem, LoadAdError and FullScreenContentCallback. AdmobNewNativeRepository moves to AdLoader.Builder, VideoOptions, NativeAdOptions, AdListener and NativeAd. Its AdLoadedCallback then hands out a NativeAd, which matches the onNativeAdLoaded parameter in the page-view touch listener. BookDetailedActivity switches to EventBus and Subscribe. Any other class that imports the old names, or the old jd.ReadSettings and rc.DialogHelper locations, needs the same update. I still need to search the project for leftover references. rc.ReadAloudMenu and rd.BaseModelListenerDefaults stay where they are.

The delicate spots are name clashes and annotations. The subscriber methods must still carry the same annotation type the bus scans for, or events would silently stop arriving. That is why the subscribe annotation gets its full name on both handlers. Inside the activity, fastscroll's old c_2 must not resolve to the new EventBus import, so FastScrollerBuilder stays fully qualified. The interface's generic parameter and the onActivityResult parameter must name the same type. Otherwise the override no longer matches and the launcher callback breaks.

For verification, a clean build is the first check, because any missed reference fails to compile. Beyond that, tests should pin down several behaviours. FinishEvent must still close BookDetailedActivity through onFinishMessageEvent. ListenAdEvent and RewardEvent must still reach onListenEvent and onRewardEvent on the main thread. The banner must still get the adaptive size from getBannerSize, whose comment works 1080 px at density 2.75 down to 392 dp. Finally, the rewarded-interstitial load, show and failure paths must still call the matching RewardCallback methods.